Several identifiers in the game code are misspelled: the settings table in the application class is called "gameSettions", the friend-fetch type is "fectch_type" in both the application and the friend fragment, the fragment's click listener is "listner", and the share URL constant in the result screen is "CAVAS_URL". They make searching and reading the code harder and invite further typos. The names should be spelled correctly everywhere they appear, including comments, with no change in game behaviour, stored preferences or the share text.

In the application class, the static Hashtable gameSettions is filled from shared preferences with the SOUND_MODE, MUSIC, SOUND and LEADERBOARDS_MODE values. Apart from that initial filling, it is read and written only through setGameSetting and getGameSetting. The field has package visibility, not public, so other classes in the same package might use it directly. Before renaming it to gameSettings I need to search the package for direct uses. The keys themselves stay the same, so saved preferences and their lookups are not affected. In fetchUserFriends, the local fectch_type only copies the final type parameter so the Request callback can hand it to do_fetchTopScores. Renaming it to fetch_type is purely local.

The same fectch_type spelling is used as a parameter in the fragment's fetchUserFriends, both in its comparison against FETCHFRIENDS and in the comment above it. That comment has to change along with the code, or it will name a variable that no longer exists. The fragment's public listener field listner, and the result screen's private static CAVAS_URL, also get corrected. CAVAS_URL is private, so only its use in the share text needs updating, and the URL value and message wording stay identical. listner is public, though, so any adapter or row code that attaches it has to be found and updated in the same change.

I considered keeping the old names as deprecated aliases. For a field and a local variable that adds clutter and gains nothing. The main risk is a missed reference, and the compiler will catch that. A quick check afterwards should confirm two things: getGameSetting still returns the stored values, and the share message still ends with the same URL.